Sync progress messages from the datasource layer are posted as a log-message event type. The download service now listens for the data-communication event type, so these messages no longer reach its notification and log handling. They should arrive there again.

DatasourceSync.postMessage wraps any non-null text in a LogMessageEvent and posts it on the shared client's bus. The download service, the main subscriber for these texts, is switching its @Subscribe handler to take a DataCommunicationEvent. After that switch, a LogMessageEvent from postMessage would probably find no subscriber in the service. The "!"-prefixed messages and the notification updates handled in onEvent would then be lost. The simplest fix is to post the event type the subscriber expects, keep the same text, and drop the old import. Keeping LogMessageEvent and adding a second handler would only leave two names for one thing.

The null check stays as it is. The message text passes through unchanged, so prefix conventions like "!" and a leading space still work. Other posters of LogMessageEvent, such as DatasourceSync2, still need a look, and so does any subscriber that still listens for the old type. A test should pin that postMessage with text delivers a DataCommunicationEvent carrying that exact text to a registered subscriber, and that null posts nothing.